The login info bean is being rewritten in Kotlin, and the Mine screen code still reads the platform type through a Java-style getter call. The screen must keep compiling and behave as before: the same login-type icon, and the same click handling for each platform type, including null.

Right now MineViewNew calls `getPlatform_type()` on the result of `UserSession.getLoginInfo()` in two places. One call passes it to `setLoginTypeIcon`. The other drives the `when` that handles the login click: 1 and 2 show a third-party dialog, 4 allows editing, and everything else, null included, goes to login. The rewritten bean exposes `platform_type` as a public nullable `Int` var. Kotlin callers cannot invoke a Kotlin property's generated getter by its `getX` name, so these calls have to use property syntax.

I could add an explicit `getPlatform_type()` function to the bean, but it would clash with the property's JVM getter signature. Property access is the natural fix. Because the value stays `Int?`, the `when` keeps sending null to the else branch. I still need to confirm that `setLoginTypeIcon` accepts a nullable `Int`.

Other callers need changes too. MineView reads `is_device`, which becomes private and is exposed only through `is_device()`. It also calls `is_vip()` on the user info. Any Java callers probably keep `getPlatform_type()` unchanged.

A test should pin down the click routing for the values 1, 2, 4, another number, and null.